The driver payment flow is carrying more ceremony than it needs. The payment and payment-status presenters format every label through their own string resources and string arrays, the status screen reads its result from a bare "status" key, and the profile screen caches widgets it could look up when asked. The Robolectric suite for these screens repeats the same order setup and activity plumbing in every test. I want the screens reduced to plain values (amounts, "12.3 km", "25 min", the enum names), and a shorter suite that still covers the bill, details toggle, cash and card payment, cancel, status, rating and profile.

Today the payment presenter builds each label from a resource, giving texts like "Total: 14.00 SDG", "Distance: 12.3 km" and "Payment by card". It picks the info text from a string array indexed by the payment method's ordinal. The status presenter does the same for its result text, and it reads the Status from an intent extra named by its own STATUS constant. Once the presenters show bare values, the total becomes "14.00 SDG", the info text becomes "CARD", and the status text becomes "SUCCESS". Distance and duration are formatted inline. The status extra is keyed by Status.class.getName(), so sender and receiver agree without a shared constant. The test file has to follow every one of these strings and that key, or it will fail as soon as the presenters change.

The test class is mostly repetition. Most tests call order(), build an activity, and pass that activity into each helper. I want one Order field and one Activity field. A pay() method fills in the common order and opens the payment screen. status(s) opens the status screen and also stores it in the same field. With that, text, shown, image, click and assertOpened drop their activity parameter. One second() idle replaces the old wait(400) and wait(1000) calls; a full second covers both the details animation and the card delay. I could keep the static helpers and just pass the activity around, but the shared field is what makes the tests short.

Several tests overlap enough to merge. The old bill test and the fixed-cost-and-tips test become one bill test. It sets fixedCost 1000, tips 300, discount 100 and the Airport fee before calling pay(). The total is then 1000 + 50 service + 200 extras + 300 tips − 100 discount, which gives "14.50 SDG". Tips and fixed cost are visible, and the flag-down fee, never set, is GONE. The declined and approved card tests become one card test. It clicks confirm, checks the wait state and the "Card declined" toast, then sets CardPayments.approving, clicks confirm again, waits, and only then resets the flag. Resetting after the wait, rather than right after the click as before, keeps the result correct whether approval is decided at click time or when the delay ends. How CardPayments.approving itself is declared still needs a look alongside this.

Rating and Done share a test. One DPAD_RIGHT key press on the rating bar should select one star, so the rating is 1f. Pressing rate opens DriverMainActivity. Then I put the order back into data.order, reopen the status screen, and press Done. That must clear data.order and open DriverMainActivity again. Reopening the screen is needed because rating leaves the first status activity finishing.

For the profile, the toolbar navigation now uses a plain lambda instead of ClickListener. The name, phone and photo widgets are looked up when requested instead of stored in fields. In the test, rather than looping over toolbar children looking for an ImageButton, I click every touchable in the toolbar and assert that the activity is finishing. That also drops the ViewGroup and ImageButton imports, and I collapse the android.view and android.widget imports into wildcards.

The guard cases stay covered. The payment screen built without an order must finish at once, and so must a status screen. A Status.DECLINED screen must show ic_error_red. The cancel button must open DriverOnTheWayActivity and leave the order ACCEPTED. Cash must mark the order PAID with the CASH method and pass Status.SUCCESS under the class-name key.